When the default time zone is one with daylight saving, such as Europe/Berlin, `JDatetimeUtils.getLackDates` can go wrong for a month that contains a clock change. October 2023 is an example, since clocks went back on the 29th. A day may be listed twice, or the 31st may be missing. Each day of the month should appear exactly once, whatever the JVM's default zone.

`getLackDates(year, month)` builds the list of days for a month, and the existing test reads it through the `days` helper as YYYYMMDD strings. The fault only shows in zones with daylight saving. My guess is that the walk from one day to the next adds a fixed 24 hours, or otherwise relies on local midnights being exactly a day apart. That assumption breaks on the 25-hour 29 October in Berlin, so a step can land back on the same date or shift the end check and drop the 31st. I still need to confirm this in the implementation. The fix should advance by calendar day rather than by a fixed duration. It should also be checked against the 23-hour spring-forward day, not just this one case.

The test should set the default `TimeZone` to Europe/Berlin and restore the previous default in a `finally` block, so other tests are not affected. It should then assert that `getLackDates(2023, 10)` yields exactly 20231001 through 20231031, in order, with no repeats.